The `Mapper` interface now takes type parameters, but `FloatMath` still uses it raw. It does so in its supertype list, in the predicate cast inside the `findLast` dispatch branch, and in the `findLast` signature. Raw use of a generic interface does not compile in Kotlin. `FloatMath` needs to refer to `Mapper` with explicit type arguments so the file builds again, and `findLast` has to keep behaving as it does now.

`FloatMath` holds a `HashSet` of elements and extends `LambdaBase(1)` while implementing `Mapper`. It names `Mapper` in three places: the class header, the cast of `args[1]` in the case-4 branch of `dispatchFloat`, and the public `findLast(list, predicate)` helper, which forwards to `dispatchFloat(160654, ...)`. The interface now declares type parameters, as other files in the package show (`Mapper<Any?, Any?>` in `IterableAdapter` and `IndexedMapper`). So every bare `Mapper` here is a missing-type-argument error.

Since everything else in this code is untyped `Any?`, I'll use `Mapper<Any?, Any?>` everywhere. That matches what `IterableAdapter` and `IndexedMapper` do for their predicates and selectors. Narrower types such as `Mapper<Any?, Boolean>` would look tempting, but they would break callers that hand over generic mappers. They also wouldn't remove the `as Boolean` checks that predicate callers probably rely on. The cast in the dispatch branch becomes unchecked under erasure, so it may need a suppression. Behaviour doesn't change: a test should confirm that `findLast` still returns the last matching element, or null if none match.